The app keeps no record of which account the user signed in with, and it does not keep the session token the account server hands back at login. Later calls, such as uploading the profile after the first-run guide, need that token. Login should store both so the session survives.

SPDao is the app's shared-preferences store. It already holds OPEN_ID and ACCESS_TOKEN, which a third-party sign-in saves and the login flow reads back. It has nowhere to put the account the user logged in with or the account server's own token. The login presenter gets a "token" field in the server reply and needs to persist it. The guide's profile upload has to send that token back. I follow the existing pattern: a key constant, a setter through put, and a getter that reads sp.getString with an empty-string default. The server token is separate from ACCESS_TOKEN because that key already means the platform's token.

Nothing reads the account yet, so I only add setUserAccount for now. For third-party logins the presenter passes no account, so the account key stays unset. A test should check that a stored token comes back from getUserToken and that an unset one reads as an empty string, not null.